In HttpRequest the field names are swapped. The map that becomes request headers is called `params`, and the map that is form-encoded into the body is called `headers`. A caller wanting a form body has to call setHeaders, which is confusing and error-prone. Names should match behaviour, so that body params and headers can be used without a warning comment.

Right now HttpRequest keeps a `params` map that the constructor creates up front. getParams exposes it, and HttpClient.applyConfig passes it to setRequestHeaders, so it really holds headers. A second map, `headers`, stays null until setHeaders is called, and getBody form-encodes it through HttpClient.buildQuery. Behaviour is fine; only the names are crossed. The comments above each field say so, and PayApiImpl carries a comment explaining that setHeaders gives the form body. I could add correctly named aliases next to the old methods, but that keeps the misleading names alive. Swapping the names outright is cleaner.

So I rename the fields and accessors: `headers` is created eagerly and read by getHeaders, and `params` is set by setParams and feeds getBody. The null semantics stay: getHeaders never returns null, and getBody still gets an empty string when setParams was never called. Callers must follow. applyConfig switches to getHeaders, PayApiImpl switches to setParams and drops its comment, and any other callers of the old methods still need a look. A test should check that setParams content appears in getBody and that getHeaders starts as an empty non-null map.